When someone shares an .xlsx file into the Excel open list and that file is over 2 MB, the app is meant to refuse it and tell the user the file is too large. The "file too large" message comes from the worker thread that copies the file, and today it does not reliably show up. The user gets no clear feedback about why the file was not added. The refusal message needs to appear on screen whichever thread raises it, and the list should still refresh afterwards. There should be a test covering this path, next to the existing test for a normal shared file.

Right now Utils.showToast calls Toast.makeText(...).show() on whatever thread calls it. For the shared-file flow in LocalExcelActivity, the copy into the data folder probably runs on a worker thread, and the size check that raises toast_file_large sits inside that copy. That is a thread with no Looper, and Toast.makeText needs one, so the toast may throw or never appear. I still need to look at exactly where the copy runs, but that looks like the cause.

The fix I want is inside showToast. If the caller is already on the main looper, I run the toast at once as before. If not, I post it to a Handler on the main looper. Other options are to have every worker-side caller wrap the call in runOnUiThread, or to move the size check onto the main thread. The first spreads the same fix across call sites, and some of them only have a Context, not an Activity. The second would block the UI on file I/O. Making the shared helper safe to call from any thread covers every current and future worker caller. The reused single-toast helper below it is a separate method, and I am leaving it alone here.

On the test side, the existing sharedXlsxIsCopiedToDataAndListed test builds its shared file inline. I will pull that into a helper, shareIntoList. It takes a file name, the rows, and a minimum length, writes the workbook into Download, and pads the file with RandomAccessFile.setLength up to the requested size. Padding a real workbook keeps the file a valid-looking xlsx at the start while making it large enough to trip the check. I use the larger of the two lengths so a length of 0 leaves a normal file as it is.

There is a catch with FileProvider. It caches its path roots in a static sCache map. Robolectric gives each test a different external storage folder, so a root cached by an earlier test would point at the wrong directory and getUriForFile would fail or resolve to a stale path. I clear that map by reflection before building the activity. It is not pretty, but the only alternative is restructuring the tests around one shared folder.

The new test shares a file padded to 4 << 20 bytes, which is over the 2 MB limit. It then waits until ShadowToast's latest text equals the toast_file_large string and the adapter has at least one entry. Waiting on both matters. The toast is posted back to the main looper, so it only appears once that looper runs. The comment I am adding to the test says the list refreshes after the refusal, and waiting for a non-empty list confirms the flow finished rather than stopping at the toast. A final assertEquals on the toast text pins the message itself.

I have not yet checked why a refused file would still leave an entry in the list. That needs a look at the refusal path before I rely on the list condition, so the test does not pass for the wrong reason. I also need to confirm the existing test still passes through the new helper with a length of 0. It should still assert that the file lands in the data folder under its shared name and shows up as the first list entry.